In the preferences screen, the silent and vibrate checkboxes get their starting state through throwaway local variables whose names (`ring` for the silent check, for instance) mislead readers. Tidy this initialisation so it reads plainly. The boxes' behaviour must not change.

In the preference setup, the silent-mode checkbox reads `audio.getRingerMode()` into `ringMode`. It turns that into a boolean called `ring`, which is true when the mode is `RINGER_MODE_SILENT`, so the name means nearly the opposite of what it holds. The vibrate checkbox repeats the pattern with `ringerMode` and `vibrateMode`. None of these locals is used anywhere except the single `setChecked` call that follows it, so I plan to pass each comparison straight into `setChecked`. I could rename the locals instead, but the comparison against the `AudioManager` constant already says what it means.

Each box still reads the live ringer mode separately, as the existing comments say. The silent box is checked only for `RINGER_MODE_SILENT` and the vibrate box only for `RINGER_MODE_VIBRATE`, so at most one starts checked. Neither change listener changes. A test should pin that in normal, silent and vibrate modes each box starts with exactly the same checked state as it does now.